MMS messages that carry a picture show up in the conversation timeline without the picture. Only the body text and attachment names appear, so the image cannot be seen or opened from the thread. Each row with an image part should show that image inline. Tapping it should open the app's MMS image viewer on that exact part, as it does elsewhere.

Right now the bind path in AudioMessageViewHolder sets the body text and the attachments text, with media filtered out by filterOutMedia. It wires up the first audio attachment through bindAudio, then sets the timestamp and receipt. An image attachment gets no handling at all: it is left out of the attachments text and has no view of its own. The row layout probably needs an image view, with id message_image, exposed on MessageRowBinding as imageView. I'll then add a bindImage step next to bindAudio that picks the first attachment whose mimeType starts with "image/", ignoring case.

Rows are recycled, so the view has to go GONE whenever there is no image. Otherwise an old picture would linger. When there is an image, I build the part URI as content://mms/part/{partId}, load it with Coil, and set a ClickHandler using the viewer kind (1) with that URI. I'm reusing ClickHandler instead of building an Intent here so the viewer launch matches the existing behavior. A Robolectric test should bind an MMS row with an image/png part of id 31 and click imageView. It should then assert that MmsImageViewerActivity is started with a part_uri extra of content://mms/part/31.